The string helper in AtyUtils is called `isStringEmpty`, but callers treat a true result as "has content", so `!isStringEmpty(x)` reads backwards. Give it a name that says what it checks, so call sites read correctly and nobody misreads a condition. Behaviour must not change.

Every caller treats a true result from `AtyUtils.isStringEmpty` as meaning the value is usable. For example, `getVioceId` only parses a "0x" prefix when the check passes and otherwise returns "". `getHardwareBindHostId` returns the id when the check passes. The guard clauses that return early on `!isStringEmpty(...)` bail out when there is nothing to handle. So the method really answers "not empty", and the name invites wrong edits. I could flip the implementation to match the name and negate every caller. That touches logic in twenty places and risks missing one. Renaming it to `isStringNotEmpty` keeps each condition exactly as it is, and the compiler flags any caller I miss.

Besides the definition, every call site across the project needs the new name. So does the `getVioceId` javadoc, which names the check. Whether null counts as rejected depends on the helper body, which I should confirm. A test should pin `getVioceId` down: "0x1A" gives "26", other ids come back unchanged, an empty id gives "", and a bare "0x" still throws NumberFormatException.